Many comments in the registration form view model, and in a number of small helper types across the codebase, start with markers like "Added:", "Added below:" or "Added (not in the first commit):". These labels tell readers when something appeared, not what it is, and they go stale and confuse anyone reading the code now. I want every such comment to read as plain documentation of the current code. The useful descriptions stay as they are, and nothing about how the code behaves should change.

In RegistrationFormViewModel, several members carry comments that open with a history marker. The alias properties are examples: input, errorSubject, formInput, form, output, countryResponses and countries. So are selectDateOfBirth, the block of screen inputs and outputs that starts at isPersonLoaded, the KDoc about the person use cases for the submit chain, and the init block that subscribes to contactState and pushes ResumeDestination.ADDRESS onto navigateToNextStep. After the marker, each comment carries a real description, such as which helper reaches a member under which name, or that a 404 from the person lookup is PersonNotFoundRegistrationError. The marker adds nothing to that description.

The problem is only wording. "Added" describes a moment in the code's history that a reader cannot see and has no reason to care about. Worse, "(not in the first commit)" and "missing class" point to some earlier state of the code. A maintainer reading that would reasonably wonder whether the type is temporary or should be deleted. The fix is to strip the prefix and keep the sentence that follows, capitalising its first word. I considered deleting these comments outright, since the aliases are one-liners. But the comments explain why the duplicate names exist: the form's helpers and the date picker callback use them. Without that explanation, someone would probably try to collapse the aliases and break those callers. So the text stays and only the label goes.

A few cases need care. "Added below:" scopes a group of members, so its replacement has to keep that scoping sense. "The inputs and outputs the registration form screen uses, over the state above" still reads as a heading for what follows. The multi-line KDoc and the two-line comment in init keep their continuation lines unchanged, so they still have to read as one sentence after the opening words change. In the Java and Kotlin helper types I drop the whole lead-in. That covers "Added (not in the first commit):" and "Added: missing class,". I keep the existing comment style in each file: KDoc, Javadoc, or plain block comments like those in ClientSource, CommonUtils and CoroutineContextKey.

The same sweep runs across the other files with these markers. Those include a_2, c_2, FlagSupplier, FutureCallback, TaskResult, PersonRepository, ContactRepository, UserSession, the translation result types, Poolable, TraceFlags, FlushManager and the rest. Every edit is inside a comment. No declaration, signature, initialiser or subscription changes, so the init block's navigation to the address step and all alias getters behave exactly as before. I still need to search the whole project for any remaining "Added" markers outside the files I touch.

There is no behaviour to pin down with a unit test. The useful check is that the project compiles exactly as before. A simple text search for comment lines opening with "Added" should then come back empty, so the markers don't creep back in. If the build has a lint step for comment style, I should make sure the capitalised openings don't trip it.